The translation preview card has two problems. In the full-width row that holds the weighted text box and, while focused, the clear button, the children are arranged with a fixed spacing, when the row is meant to push them apart so the clear button sits at the far end. The file also no longer builds: the shared action-button component now has a renamed filled-button entry point, and the toolbar click action now takes a more precisely typed translator argument. The card should lay out correctly again and compile against these updated shared APIs, with no change in behaviour.

Right now the preview content builds a full-width row (fillMaxWidth at 1.0f) with `Alignments.rowAlign` vertically and `Arrangement2.rowSpaced` horizontally, and hands both to `BoxMeasurePolicy.create`. The comment says this row spaces its children: the weighted text box and, when focused, the clear button box. A fixed-gap arrangement only puts a gap between items. It does not place the clear button against the trailing edge. Switching to `Arrangement2.spaceBetween` states the intent directly: the first child goes to the start and the last child to the end. Because the text box is weighted, it still takes the leftover width either way. The visible difference is the gap next to the button, which now comes from the weight and the end placement instead of a fixed step. When the row is not focused and has only the text box, spaceBetween puts that single child at the start, which is the behaviour I want.

The other two edits follow from shared APIs changing elsewhere. The action button's entry point has been renamed, so the copy button call moves from `ActionButton.show` to `ActionButton.FilledButton`. All arguments stay exactly as they are: the `CopyAction`, the modifier, the `colorState3` colours, the composable content lambda and the flags `100663296` and `236`. That is a rename only.

`ClickAction`'s constructor now expects a `translator.Translator` as its first parameter. The value passed in is held in a variable named `onCopyAction`, whose declared type is apparently wider. The name is unclear, but it probably holds the translator. I cast it rather than change how it is captured, because the capture happens higher up in this lambda and changing it would spread the edit. The same pattern, explicit casts at constructor call sites, is already being applied in the other screens. I still need to check that the runtime value really is a `Translator`, or the cast will fail when the toolbar composes.

To test this, I want a layout check that the clear button's right edge lines up with the row's end when the field is focused. I also want to confirm that the text box alone still fills the row when it is not focused. The copy and toolbar buttons should keep firing their actions as before, and a successful build confirms the rename and cast line up with the new signatures.